Two things go wrong in the app today. Signed-in users who have no profile photo, display name or email crash it in several places, because those values are read as if they were always present. The notification count listener also piles up: every load or refresh of the dialog attaches another listener to the same database node, so updates fire repeatedly. What's wanted is that missing profile fields don't crash anything, and that exactly one notification listener is active at a time.

In this file, the icon helper builds the photo URL by calling getPhotoUrl().toString() on the current user. For an account without a photo, getPhotoUrl() returns null, so that call throws. The same pattern appears for display name and email in the main activity, the link-saving helpers and the request handler. I'll replace each one with Objects.toString(value, ""), which gives an empty string in place of null. Glide treats an empty load target as a failure rather than a crash. In the main activity's shortcut path that failure probably ends in the plus-icon fallback; the existing comment there says a failed load still publishes one shortcut. Elsewhere, the profile maps saved to the database get an empty owner name or email instead of throwing.

setupDB calls addValueEventListener on mprojectRef every time it runs, and the comment already admits that each load or refresh adds another listener. Because these listeners stay attached, duplicate callbacks pile up and each one writes the count into SharedPreferences. setupDB is static, so I'll keep the last reference and listener in static fields. On each call I remove the previous listener from its own stored reference, not from the new mprojectRef, because the node may have changed. Then I store the new pair, using the return value of addValueEventListener. Storing the reference matters for exactly that reason. The null check covers the first call.

The same listener leak exists in ConsoleSetupActivity, which will hold its listener and remove it in onDestroy. Tests should pin two things. First, a user with a null photo URL, name or email gets through these paths without an exception. Second, after calling setupDB twice, only one listener fires per change.